Rows built on the generic item view holder cannot schedule deferred bind work on the screen's UI job scheduler, which BaseHolder-based rows already can. The news row needs this for its staged binding, so the generic holder should expose the scheduler too, and never leave it null.

Right now ItemViewHolder's constructor only calls super with the item view. It has no handle on the screen's job scheduler, so a holder built on it has nothing to submit its deferred bind steps to. NewsViewHolder splits its bind into separate submitted jobs (setHeightLinkAndPhoto, showText, logicPersonal, showLinks and so on), and playFirstVideoLinks also submits a job. Those calls currently go through uIJobScheduler, which probably comes from the BaseHolder side. I want ItemViewHolder to offer the same thing: take the scheduler from itemView's context when that context is a BaseActivity, and store it in a final field.

The context is not always a BaseActivity, for example in a wrapped context or a plain one. In that case I create a fresh ViewHolderJobScheduler, so the getter never returns null. Jobs submitted there probably do not share the screen's scheduler. Because the getter is named getUiJobScheduler, Kotlin callers see it as uiJobScheduler. That means the NewsViewHolder call sites switch to that spelling, and other subclasses still need a look. A test should check two things: a holder whose context is a BaseActivity returns that activity's getUIJobScheduler() instance, and a holder with any other context gets a non-null scheduler of its own.